HomeKeChengFragAdapter loads course cover images through an unreadable single-letter API (`t.a(context).a(...).a(...)`), so nobody can tell what each call does. Those calls should use Picasso's named API instead, with the same cover, placeholder and corner radius as today.

Today the adapter calls `t.a(context)` and then three more `a(...)` calls: one with the pic URL, one with `R.mipmap.ic_zhan_wei`, and one with `binding.ivPic`. Going by the arguments, these are probably load, placeholder and target. The class `com.e.a.t` and its one-letter methods say nothing about their purpose. Other screens use a second such form, `c.g.a.t.o(...).j(...).c(...)`, so the project has two unclear spellings for one job. I will write `Picasso.with(context).load(...).placeholder(...).into(...)` here and in the other adapters and fragments, so every image load reads the same way.

Behaviour must not change. The load stays inside the `StringUtils.isEmpty(bean.getPic())` check. When pic is empty nothing is loaded and `setRadius(10)` is skipped, as it is now. The placeholder must be kept, since it is part of the current chain. A check should confirm that a non-empty pic shows the placeholder and then the cover with radius 10, and that an empty pic leaves `ivPic` untouched.